The binding classes for our layouts (activity_bring_stock_center, item_pay_channel, item_accounting_period, activity_forget_password and others) expose their static factories as `bindView(...)` and `inflateView(...)`. That breaks with the usual data binding convention, where callers write `SomeBinding.inflate(inflater, parent, false)` or `SomeBinding.bind(view)`. Code written that way, and code copied from docs or other modules, does not compile against these classes.

Every binding class should offer its static factories as `bind` and `inflate`, with the same overloads and the same behaviour as today. Callers should be able to use the standard names.

Each binding class now has two `bindView` overloads: one taking a View, and one taking a View plus a component. The component overload casts the result of the three-argument `bind(component, view, R.layout...)`. There are also four `inflateView` overloads: inflater only; inflater with root and attachToRoot; that set plus a component; and inflater plus component. The component-taking overloads end in `inflateInternal` with the layout id. The no-component overloads pass `DataBindingUtil.getDefaultComponent()`. The only defect is the names. The bodies, parameters, annotations and `@Deprecated` markers are right, so I am renaming and nothing more.

I am renaming rather than adding `bind`/`inflate` as wrappers next to the old methods. Keeping both names would double the surface of every binding class. It would also leave the odd names in place for new code to copy. Renaming means each self-call inside the class changes too. For example, `bind(view)` now delegates to `bind(view, getDefaultComponent())`, and `inflate(inflater, root, attachToRoot)` delegates to the four-argument `inflate`.

The overload I need to check is the two-argument `bind(View, Object)`. It sits beside the inherited three-argument `bind(Object, View, int)`, probably a static on ViewDataBinding. The argument counts differ, so the call inside the component overload still resolves to the inherited method and not to itself. The `inflate` overloads likewise differ in arity, so a null component or null root creates no ambiguity.

The same rename has to happen in every binding class in the project, not only this one. Every call site that uses `bindView` or `inflateView`, in activities, fragments and adapters, still needs a look and an update. Compilation is the first check. Beyond that, a test should confirm a few things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding of the right type for the layout.
- `bind(view)` on a view inflated from that layout returns a binding.
- The deprecated component overloads still behave as before.